The review tests carry leftovers that make them harder to read and maintain. Several test files import classes and assertions they never use, some code spells out fully qualified names where an import would do, and one test repeats step by step the capture-and-crop sequence that a helper already performs. The doc comment on that helper also no longer matches what it does. I want these test files tidied so that imports reflect what is actually used, duplicated setup lives in one place, and comments describe the real flow. Test behaviour should stay exactly as it is.

In the review test, `captureVehicle(main, plate)` clicks `ivCapture`, crops, confirms with `ivDone`, and waits until `peekNextStartedActivityForResult()` is non-null. It then crops again and confirms, types the plate, and confirms once more. Its comment says this fallback crop happens and the screen ends at offence selection. The test `thePlateIsTypedOnItsKeyboardAndCheckedBeforeMovingOn` repeats the first six steps inline because it needs to stop at plate entry and check the title and the blank plate. That copy can drift from the helper. I will split the front half into its own helper, `cropVehicleAndPlate`. It takes only the activity and throws nothing checked, since `Screens.await` in that path probably needs no `throws` clause. I will check that it compiles without one. `captureVehicle` will call the new helper and then type and confirm. Its comment moves to the new helper and is reworded: recognition finds no plate, so the plate is cropped by hand, which leaves the screen at plate entry. The plate test calls the helper and keeps its assertions unchanged.

I considered giving `captureVehicle` a flag to stop before typing. That would hide two different endpoints behind one name, so two helpers read better. The review test's other unused imports are `assertNotNull`, `BitmapFactory`, and `CropImage`. Sibling test files have the same clutter. One has unused assertions, `Service`, `MediaRecorder`, `Settings`, and `ShadowSystemClock`. Another has an unused `Dialog`. The wallet test imports `JSONObject` but writes `org.json.JSONArray`, `android.content.Intent`, `java.util.ArrayList`, and `java.util.List` in full. I will import those and use the short names.

No new test is needed. What pins this down is that the existing suite compiles and every review and wallet test still passes with the same assertions. That matters most for the plate test, which must still see "ENTER REGISTRATION PLATE" and the starred placeholder after the shared helper runs.